The helper classes around ExportProjectPopup, including the Dropbox bitmap-save callback, keep their reference to the popup in a field named `_rp_this`. Some of them also use `_rp_`-prefixed names for other fields. These names say nothing about what the fields hold and make the export code harder to read and review. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In SaveBitmapDropboxCallback, the `_rp_this` field is the ExportProjectPopup passed to the constructor. The callback uses it to save the bitmap to a temp file under "DropboxTemp", build the progress dialog, set `uploadPending`, attach `transferListener` to `dropboxManager`, and start the transfer to the current path plus the file name. The name `_rp_this` is unclear and misleading, because the field is not `this` at all but the owning popup. The same pattern appears in ExportTabChangeListener, ExportUploadCallback, ProgressSetRunnable, ShowAlertRunnable and SaveBitmapGDriveCallback. I'm renaming the field to `popup` everywhere so the whole family reads the same way. In ShowAlertRunnable I'm also dropping the prefix from `_rp_message` and `_rp_listener`.

This is a pure rename. Every read and write goes through the same object in the same order, so no logic, conditions or comments change. The field stays package-visible and final because collaborators reach into it. DeleteFileClickListener gets `this` from this callback, and UploadProgressRunnable and GDriveUploadCancelListener get it from their callbacks. Those classes probably dereference `_rp_this`, so they still need a look and must move to `popup` in the same change, or the build breaks. A clean compile is the main check. Existing export tests, if any, should pass unchanged, confirming that the upload flag, progress dialog handling and listener wiring behave as before.